Screen tests in the trade, quotes and home packages borrow shared helpers from one another, such as the toast reader from TradeTestSupport and the looper-pumping wait from HomeScreens. That makes each suite depend on another's internals. The shared screen-test helpers should live in one common place that every suite uses.

Right now TradeScreensTest gets latestToast through a static import of TradeTestSupport in the quotes package. For the wait that pumps the main looper until the closed-position list is requested, it calls com.dorridex.doo.ui.home.HomeScreens.until by its full name. QuotesScreensTest does the same, and TradeTestSupport itself reaches into HomeScreens for routeFromThisApp and afterThrottle. A new trade orders suite would need the same helpers, so the quotes and home helper classes would keep piling up callers from outside their own areas. I am moving these helpers into ScreenRunner in the app package, which TradeTestSupport already imports. Suites will use it directly rather than chain through one another.

In this file I only switch the latestToast import and the until call over to ScreenRunner. The call's arguments stay as they are: the 5000 ms bound, the message, and the check that server.calls("trade/query/closePosition/list") is not empty. Other places need updating too. QuotesScreensTest should take until, latestToast and fragment from ScreenRunner and drop its private find. TradeTestSupport should lose its own toast reader. It is still worth checking whether HomeScreens keeps until for its own use. Nothing about the behaviour under test changes, so the real check is that every screen suite still compiles and passes unchanged.